The labor-cost setters for inspections, work orders and service requests no longer line up with the shared domain-item helpers and the labor JSON model. The writes to "cw_labor_json" go through an entry point the rest of the sync code is moving away from. The service-request setter also names the asset argument differently from the model. These setters should compile and behave the same way against the current helper and model API.

Right now each of the three labor setters builds a list of LaborCostJson entries and encodes it with ListSerializer. It then writes the result with DomainItemDataHelper.set(this, "cw_labor_json", ...). The material, equipment and work-order task code is moving to DomainItemDataHelper.setValueForKey, which takes the key, the value and the item's values_json, so labor should match. I'll pass this.values_json directly and keep the same key and encoded element, so the stored shape doesn't change. The service-request setter also passes `asset = asset` to LaborCostJson. The material code now uses materialCostAsset, so the labor field is probably renamed to laborCostAsset. I still need to check the LaborCostJson definition to confirm that name.

I'm assuming setValueForKey replaces the whole key in values_json the same way set did. If it mutates values_json in place instead of reassigning it on the item, the old values_json might not get updated. That needs a look at the helper. For tests, I'd run each setter on a DomainItem and check that "cw_labor_json" in values_json decodes back to the same list. Entries should keep the SYNCED status and the defaulted empty strings for null times and descriptions. The service-request case should also check that the asset field round-trips.